When a media button intent arrives with no controller info from the service, the fallback controller info comes from the generic androidx MediaSessionService, not from the listen-to-page playback service. Media button handling for listen-to-page should resolve the fallback controller info through the feature's own media session service.

Right now MediaButtonRunnable asks the session service for controller info through service.f(). When that returns null, it falls back to MediaSessionService.b(intent) from androidx media3, then passes the result and the intent to service.r. If r returns false, it logs "Ignored unrecognized media button intent." The fallback is the part that should change. The listen-to-page feature has its own ListenMediaSessionService, so the fallback should come from ListenMediaSessionService.b(intent). That keeps the controller info consistent with the service that actually owns playback. I am only swapping which class supplies the fallback and the import. The null check, the call to r and the log message stay as they are.

Before this builds, I still need to confirm that ListenMediaSessionService exposes a static b(Intent) whose return type fits where the controller info is used. I also need to check whether any other call sites still reference MediaSessionService.b. A test should cover the null case from f(): it should check that r gets the info from ListenMediaSessionService.b, and that the ignore message is logged when r returns false.